The preference that records whether the user has already rated the app is exposed under the vague name "flag two", so nobody reading the home screen's back-press logic can tell what it means. It should be renamed to say plainly that it tracks whether the app has been rated.

In AppPreferences2 the setter setFlagTwo and the getter isFlagTwo read and write a boolean under the key "_9098890", with a default of false. HomeActivity's onBackPressed checks it to decide whether to show the "Just 10 seconds" dialog. The positive choice sets it to true and opens the Play Store listing. The other choice sets it to false, dismisses the dialog and finishes. So the value really means "the app has been rated", and I'll rename the pair to setAppRated and isAppRated.

I'm keeping the stored key "_9098890" exactly as it is. Changing it would quietly reset the stored answer for existing users, and those who already rated would be prompted again. Renaming the methods alone keeps the stored data compatible. Every caller has to move to the new names: the three uses in HomeActivity, and probably any others in the project still need a look. A test should confirm that isAppRated still defaults to false and returns whatever setAppRated last stored.